The JSON parsing helpers for exercises have misleading names. parseRatio and parseRatios return Odds values, and parseRounds returns out cards. Several generator comments also mention a scheduler "from a_2.b()", though the code calls Schedulers.io(). Names and comments should say what they mean, so readers of the generators are not misled.

In the pot odds generator, the "variants" array goes through JsonMappingsKt.parseRatios and the "correct" object goes through parseRatio. Both give back Odds built from the "ratio" and "percent" fields. The comment above subscribeOn credits the scheduler to a_2.b(), which is unclear, while the call right below it is plainly Schedulers.io(). In the mappings file, parseRounds actually builds a List<OutCard>. I'm renaming the functions after what they return: parseOdds, parseOddsList and parseOuts. I'm renaming rather than adding aliases so there is one name per parser.

Because these are top-level Kotlin functions called from Java through JsonMappingsKt, every caller must change together. That means the odds, outs and pot odds generators, OddsTextsTest, and a comment in AthylpscoreTest. Other callers in the project probably exist and still need a search. Behaviour must not change. The existing test that "1:4.222222" becomes "1 : 4.22" and percent 19.148936 becomes "19.15" should pass unchanged under the new name.